The BER decoding code compares raw tag bytes against bare hex and decimal literals (0x41, 0x04, -0x80, (byte)0xA2 and so on) to recognise SNMP value types, PDU types and sequences. The meaning of each byte lives only in a few scattered comments, and the same tag is sometimes written in different forms, such as 0x2 and 2 for INTEGER. This makes the decoder hard to read and review, and easy to get wrong when tags are added. I want every tag check to refer to one readable, shared definition of the SNMP/BER tags, with decoding behaviour exactly as it is now.

Right now `decode_snmp_var` walks an if/else chain over `SBE[off]` with literal bytes. 0x41 is Counter, 0x42 Gauge, 0x02 Integer, 0x46 Counter64, 0x43 TimeTicks, 0x04 OctetString, 0x40 IPAddress, 0x06 OID, 0x05 null, and 0x44 is the opaque branch. The exception markers -0x80, -0x7f and -0x7e carry comments naming them noSuchObject, noSuchInstance and endOfMibView. The subclass decoder does the same kind of checks: 0x30 for a sequence, 0x2 or 2 for INTEGER, 4 for the community OctetString, and `(byte)0xA0` through `(byte)0xA7` in the operation switch. Nothing is broken in behaviour. The problem is that the numbers mean nothing without outside knowledge, and the same tag is spelled in several ways.

I'll give each tag a named constant in one place that both classes can see. The SnmpPDU code uses these names without qualification, so they probably belong in `SnmpMetaPDU` or something it inherits, and I still need to confirm where they end up. The names follow the types: `COUNTER_TAG`, `GAUGE_TAG`, `INTEGER_TAG`, `OCTET_TAG`, `OID_TAG`, `NULL_TAG`, `SEQUENCE_TAG`, the three exception tags, and the PDU tags `GET_TAG` through `V2_TRAP_TAG`. A lookup table or enum would be more machinery than the job needs. It would also break the switch, which needs compile-time constant case labels.

The signedness is the part to get right. The exception tags are stored in a signed byte as -0x80, -0x7f and -0x7e. So the constants must be `static final byte` values, or ints with exactly those negative values, or the equality checks stop matching. The same goes for the PDU tags in `switch (in[pos+0])`. Each case label has to be a constant expression assignable to byte, so they must be declared as bytes with casts like `(byte)0xA0`. A plain int 0xA0 would not compile as a case label on a byte switch. The default branch that treats everything else as REPORT stays as it is. The remaining code that reads the version and error status from one fixed byte is a separate issue I'm not touching here.

Tests should pin down that behaviour is the same. Each value type should decode from an encoded var to the same class as before, with particular attention to the three negative exception tags. Each operation tag should map to the same operation constant. A message that starts with a byte other than a SEQUENCE tag should still return -1 from the message-id probe.